The Jumble button in the eight-puzzle applet sometimes deals a board that can never be brought back to the goal arrangement. About half of all random arrangements of the eight tiles are unreachable by sliding moves, so a user or a solver can be stuck on an impossible puzzle. Every board that Jumble deals should be solvable, while staying random.

Today EightPuzzleState.getRandomBoard() fills the array by repeatedly picking a random tile out of a remaining list. It never checks parity, so roughly half of its boards have an odd number of inversions among the non-blank tiles. Sliding moves cannot reach the goal from those boards. I could loop and redraw until the board is solvable. It is simpler and bounded to fix the parity directly: count inversions while ignoring BLANK, and if the count is odd, swap two tiles that are not the blank. That flips the parity and keeps the board random. I choose positions 0 and 1, and if either holds the blank I use position 2 in its place. That pick always gives two distinct tiles. I will also update the javadoc.

The test must not reuse the same parity rule, or it would only echo the code. Instead I run a breadth-first search from the goal through generateSuccessors() to list every reachable board. Moves can be undone, so that set is exactly the set of solvable boards. I then click Jumble many times and assert that each board dealt is in the set.